Clean up redundant code in the spinner adapter. Both view-building methods set languageData to null and then immediately overwrite it with the item at the given position. That dead store adds noise and hints at a reset that never matters. Observable behaviour should not change.

In getCustomView and getCustomDropDownView, the adapter inflates a row, then writes null into the languageData field, then right away assigns the LanguageModel from data.get(position). Nothing reads the field between the two writes, so the null is a dead store. It suggests a reset is needed when none is. I'm removing only the null line and keeping the cast assignment. That keeps the code using the field, and the rest of the method, such as the flag lookup from languageData.getFlag(), behaves exactly as before. One alternative is to make languageData a local variable. That would be cleaner, but other methods in the class might read the field, and I'd need to check that first, so I'm keeping this change minimal.

There are no new edge cases. If data.get(position) returns something that isn't a LanguageModel, the cast still fails the same way, and a null entry still leaves the field null. The same redundancy cleanup is happening in the activity classes (needless casts, temporaries and throwaway initialisations). None of it depends on this file. A test would only need to confirm that both views still show the correct flag and language for each position.